Several screens include a shared title layout, and their view bindings still expose it as CommonTitle4Binding. The AI copy generation screen is one of them, along with the AI draw fragments, market tweet detail, video subtitle removal, extract copy and video work screens. The included title now has its own binding type, so these screens should expose and bind the header through that type. That keeps every screen on one header binding and lets them build and work together.

Right now ActivityAiCopyGenerationBinding declares includeTitle as a CommonTitle4Binding, takes it in the constructor as that type, and in bind looks up the include's root view and calls CommonTitle4Binding.bind on it. That happens before the input_cl lookup, so any fault inside the nested bind escapes ahead of the missing-view handling. The title layout is now meant to be bound through IncludeTitleBinding. I am switching the field, the constructor parameter and the nested bind call to that type. The sibling bindings need the same swap: FragmentAiDrawBinding, FragmentAiDrawBinding2, MarketTweetDetailBinding, VideoRemoveSubtitlesBinding, ActivityExtractCopyBinding and ActivityVideoWorkBinding. Their comments and javadoc that name the old type need updating too.

I'm keeping the shape of bind as it is. The include is still found by its id as a plain View, null still breaks to missingId, and the nested binding is still built at the same point. I'm not inlining the title's child views into each screen's binding, because a separate nested binding is how an include is handled elsewhere. Callers that read members through includeTitle probably need a look, since the available members depend on what IncludeTitleBinding exposes. A test should inflate the AI copy screen and check that includeTitle is non-null and of the new type. It should also check that a layout missing the include id still fails through the missing-id path.